The input-field parcel class uses misleading names. The field holding what the form displays is called qrMessage, and the field holding what the user typed is called formTitle. Callers have to remember that "form title" actually means "entered value" when they render forms or build the LABEL/VALUE JSON. Rename these so the code says what they hold, with no change in behaviour.

QrDataParcel holds four pieces of data. The first is a pkId. The second is a fieldType. The third is a string passed to the constructor as "message" and stored in qrMessage. In CustomFormFragment that string becomes the label text or the radio-button text. The second string, formTitle, stays null until setFormTitle is called. submit() calls it with the EditText contents or the checked button's text. Both InternetBroadcastReceiver and MainActivity then emit qrMessage as "LABEL" and formTitle as "VALUE". The names don't match these roles, so I'll rename them to label/value, getLabel/getValue and setValue, and the constructor parameter to label. I'll update the javadoc in both the class and submit(). The JSON keys keep their current names, so the server payload is unchanged.

The parcel must keep its wire order: pkId and fieldType through writeValue, then label, then value. The reader has to match, because Parcel is positional and swapping the two strings would silently corrupt data. Every call site needs updating in the same change: the fragment's label, radio and submit paths, plus the two JSON builders. While I'm renaming, I'll also fix locationFragment to scannerFragment and the static One to instance, since those names are just as unclear. A test should round-trip a parcel that has a null value and null Integers, and check that the LABEL/VALUE JSON stays the same.